The app list's options menu reads the current sort order from the host activity through a method named `clearSearch`. The name suggests it clears the search, but it only returns the stored sort. The applications-loaded callback also has parameter names that seem not to match their values. Both should say what they mean so readers aren't misled.

In `onCreateOptionsMenu`, AppList calls `clearSearch()` on MngActivity. That method only looks up the "filter_sort" filter and returns its value. It returns "created" when no filter is stored and null when the filter exists but has no value. Nothing is cleared. I rename the method after what it does and update this caller. A rename is better than a wrapper because a wrapper would leave the misleading name in place. Behaviour stays the same. Any sort other than "created", including null when the host isn't MngActivity, still checks urgency. Other callers of the old name need a look so they compile.

`onApplicationsLoaded` names its ints `totalItems` and `itemsPerPage`. The values passed in are probably the current page and the page count, so I rename them to `currentPage` and `totalPages`. The body doesn't use them yet. I should check the listener interface declaration and the call site so the names agree. A test should pin down the menu's checked item for "created", for another sort, and for a host that isn't MngActivity.